The GamePrefs constructor and the putBoolean setter use vague local and parameter names: mySharedPreferences, prefs2 and b. A reader cannot tell which file is the legacy one or what the boolean stands for. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The constructor opens the "cl" preferences file and keeps it only if it already contains "KEY_FIRST_LAUNCH_TIME". Otherwise it switches to "torsavo__prefs" and assigns the result to the prefs field. The logic is fine, but the names hide it. mySharedPreferences is the legacy file, and prefs2 is just whichever file ends up chosen. So I'll rename them legacyPrefs and chosen, which matches the comment above them. I'll keep the temporary variable instead of assigning the field directly in both branches. The field is probably final, and assigning it once at the end keeps it simple. In putBoolean, the parameter b becomes value, which matches the key/value wording the other accessors suggest.

Both names are local to their methods, so no callers change. Java callers don't see parameter names either. The file names, the key string and the contains check stay exactly as they are, so a user who already has a first launch time in "cl" still reads from it. Existing tests, if any, need no update. A useful check is that prefs still resolves to "cl" when the key is present and to "torsavo__prefs" when it is absent.